The day-grouping step in TFCardGroupListAdapter casts values whose types are already known: the day key to String, and each entry of a group's files to RecordFileInfo. These casts add noise to a dense loop. They should go, with grouping behaviour left unchanged.

While building groups, the loop skips days whose value is null or empty. For every other day it creates a RecordGroup and a title ListItem with viewType 1. It then adds one viewType 2 ListItem per file. The key is cast to String twice, once for group.title and once for titleItem.title. Each element taken from group.files is cast to RecordFileInfo. If the entry's key is declared as String, and group.files is a List of RecordFileInfo, those casts do nothing, so I can drop them. I need to confirm both declarations first. If dayEntry or the files field were raw, removing a cast would break the compile instead of tidying the code.

I am leaving the raw List casts on dayEntry.getValue() alone for now. Removing them depends on how the map's value type is declared, and I have not checked that, so this stays a narrow cleanup. Runtime behaviour should not change: same order of title and file items, same groupIndex values, and empty days still skipped. A test can pin that down by feeding a map that includes an empty day and checking the item sequence and view types.